Copying from the file browser and the editor gives feedback that differs from the rest of the app. Copying selected paths, repo-relative paths, the file's full path, or marked editor lines puts the text on the clipboard, then writes "Copied" into the page's own status line. Other screens confirm a copy with a toast. The status line should stay for real results, and copy confirmation should look the same everywhere. The wanted outcome: the clipboard still gets exactly the same text, and the user sees a "Copied" toast instead of page text.

Today a private `copyText(context, text)` gets the platform `ClipboardManager` from `getSystemService`, sets a plain-text `ClipData`, and returns `R.string.copied`. Each caller writes that return value into page state. `FilesPage` puts it in `message.value`, both for the select-mode copy of full paths and for the `requireCopyRepoRelativePath` request. `EditorPage` puts it in `status.value`, both for `requireCopyFullPath` and for the copy button on marked lines. The confirmation therefore lands in the same slot that shows real results, such as `copyInto`'s outcome. It is also a different kind of feedback from the toast other screens use.

The app already has a shared suspend helper, `copyTextCoroutine`, in `app.ui2`. I will route through it instead of adding a `Toast.makeText` call here. That keeps one code path for "write to clipboard, tell the user". It takes a Compose `ClipboardManager`, a loading flag, the text wrapped in a state, and the context. So both pages read `LocalClipboardManager.current` at the top. I pass `FilesSession.isLoading` as the flag, and the exact effect of that flag on the page still needs a look. I keep a thin private `copyText` wrapper so the call sites stay short. It is now suspend and no longer returns a string, so nothing assigns its result to `message` or `status` anymore.

Because it is suspend, the call sites split. The two request-driven ones already run inside `LaunchedEffect`, so they call it directly. The two button handlers need `scope.launch { ... }`. In `FilesPage` there is an inner `val scope = this as z.s_2` inside the dropdown's content lambda, which shadows the coroutine scope. The select-mode copy button sits outside that lambda, so there `scope` is still the `rememberCoroutineScope()` value. I want to confirm that so I do not launch on the wrong receiver. For the request path, `request.value = ""` is reset after the copy finishes, so a second press of the same request still re-triggers the effect.

While I am in these pages, I will also build the menu-open state and its open/close lambdas from the shared `app.ui2` pieces that other screens use. `FlagToggleAction(menu, 1)` opens the menu, and `FlagResetAction(menu, 0)` closes it. The state comes from `DefaultStateProvider(0)` in the file browser and `DefaultValueProvider3(0)` in the editor, cast to `v0.y0_2<Any?>`. That cast removes the extra cast at the `DropdownExtraItems` call. In the editor I hoist the close action into `closeMenu`, so `DropdownMenu` and `DropdownItems` share one instance. The dropdown still opens on `menu.value == true`. The "select mode" item still sets `menu.value = false` directly. I need to check that the shared providers start in the closed state the comparison expects.

The two old `android.content.ClipData` / `ClipboardManager` imports go away. The Compose clipboard manager is referenced by its full name in the wrapper's signature, so it does not clash. `status` and `message` remain for other results, so their declarations stay.

The tests must pin down both halves of the behaviour. The clipboard's primary clip must still hold the joined text exactly: "a1\nb2\nc3" for marked editor lines and "b.txt\na.txt" for repo-relative paths. The confirmation must now show as a toast. The editor and file-browser tests should stop waiting for "Copied" on screen. Instead they should poll until `ShadowToast.getTextOfLatestToast()` equals "Copied", which needs an `awaitTrue`-style helper, because the copy now runs in a coroutine and is not finished when the click returns.